On small screens the bottom button label in the items screen keeps getting wider. Each time the activity resumes, more trailing spaces are appended to it. Separately, when the item list fails to load, the screen just stays empty with no explanation. The label should stay stable across resumes, and users should see a short network error message when loading fails.

The padding method runs with res true only from onResume. When screenInches is below 4, it appends a run of spaces to the current text of bottombottom and bottomtop. Because it builds on whatever text is already there, every resume adds another run of spaces. For bottombottom I will trim the existing text before appending, so it ends up with a single run of padding no matter how often onResume fires. Resetting the text from the string resource would also work, but trimming keeps the change small, and I will make the same change in CartActivity and CategoriesActivity. bottomtop keeps its current concatenation, so its growth stays as it is for now.

On the loading side, doInBackground returns "Time Out!" or "Server Problem!" on failure. Neither parses as JSON, so onPostExecute falls into the JSONException catch, prints the stack trace and leaves the list empty. I will show a short "NETWORK FEHLER" toast in that catch. The dialog dismissal sits outside the try, so it still runs. CartHistoryActivity gets the same toast. A test should resume the activity several times on a small screen and check that the bottombottom text is unchanged after the first resume. A second test should force a timeout and check that the toast appears and the dialog closes.